The master column screen crashes when the server response is not valid JSON for the expected shape, or when it parses but has no data, because parsing runs on the main thread. Such responses should be quietly ignored so the screen stays open.

Today the Handler in MasterColumnActivity takes msg.obj as a String, logs it, and passes it straight to gson.fromJson as a MasterColumnBean. Then it hands getData() to getMasterColumnData. A body that is malformed makes fromJson throw JsonSyntaxException on the main thread. The existing comment already says so. An empty body probably makes fromJson return null, and a well-formed body without a data field leaves getData() null. Both of those probably fail once the null reaches the RecyclerView setup.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return early. I'll also return when the bean or its data is null, and update the comment to match. Catching Exception broadly would hide real bugs in getMasterColumnData, so I keep the catch narrow. Tests should feed garbage text, an empty string, and JSON without data, and confirm that nothing crashes and no list is populated. A valid body should still fill the list.